The preview pager adapter and several dialog fragments do their null checks through a project-local helper class instead of the Kotlin runtime's standard checks that the rest of the code already relies on. That leaves two parallel ways of doing the same job and keeps the project tied to a helper it should not need. Every one of these call sites should use the standard Kotlin runtime checks. The argument names and messages should stay as they are, and nothing visible to users should change.

In this adapter, `isViewFromObject` checks `view` and `obj` through `Checks.checkNotNullParameter` and then compares them by identity. `instantiateItem` does the same check on `container`. After it adds the inflated page, it checks the root `linearLayout` with `checkNotNullExpressionValue` under the label "binding.root". `destroyItem` checks `container` and `object` before removing the view. None of this logic is wrong. The only problem is that it depends on `checks.Checks`. I want one null-check implementation across the project, and the one to keep is `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures. So the swap here is just a change of import and call target.

I considered `Objects.requireNonNull`, which `DownloadProgressDialog` already calls in one spot. I'm not using it because it drops the parameter and expression labels that these checks carry, and those labels are what make a crash report readable. I'll keep every label string exactly as it is now. I'm assuming the local helper throws on null the same way `Intrinsics` does. That still needs a look, so I'm sure the failure behaviour really doesn't change.

The same swap applies in `ExitAppDialogFragment`, `RedeemDialogFragment` and `DownloadProgressDialog`, where `checkNotNull` is also used. In `DownloadProgressDialog`, the view-model lazy also gets its Kotlin class from `runtime.ReflectionFactory.getKotlinClass`. That should move to `Reflection.getOrCreateKotlinClass` for the same reason. It also calls a `checkNotNullValue` method. I need to confirm which `Intrinsics` method that should map to. A test should pin three things. Passing null into `destroyItem` or `isViewFromObject` still throws. `instantiateItem` still adds the page to the container and returns its root. `isViewFromObject` is true only for that same root.